The step-paragraph splitter in createStepParagraphs never emits the final window when it would end exactly on the last sentence. With exactly n sentences, no paragraph comes out at all. The tail of every document therefore goes unscored. Separately, main leaves the PrintStream it opens on the long-files path unclosed.

Right now createStepParagraphs loops while i is strictly below sents.length minus n. The inner loop reads sentences i through i+n-1, so a window starting at sents.length minus n still stays inside the array, but the strict bound skips it. With 12 sentences, n = 5 and step = 2, the starts are 0, 2, 4, 6. A start at 7 would be legal but never comes up, because 7 is odd. In other cases the last legal start does land on a step and gets dropped. When the count equals n, nothing is written. Changing the bound to less-than-or-equal fixes this without any risk of indexing past the end. With fewer than n sentences the loop still never runs and the list is empty. I'll correct the comment to say "at most". The sibling splitters in the other processors carry the same strict bound, so they need the same fix for consistent output.

A test should pin the extra tail window. Four sentences with n = 2 and step = 1 must now give three paragraphs, not two. It should also check that exactly n sentences yield one paragraph.

In main, `new PrintStream(fos1)` is created and discarded without closing. The call appears to exist only to truncate longFiles. Closing it right away keeps that effect and releases the file handle.